The profile response model, RtProfileResponse, now belongs in the showcase data-model package rather than the rutubeapi network request package. Every consumer, including the channel settings network layer, must reference it from its new home so the project compiles and the old location can be retired.

This file in the channel settings network layer imports RtProfileResponse from ru.renritec.rutubeapi.network.request.profile. It uses the type alongside ChannelAppearanceModel and the channel background and avatar response models. The class is being relocated to ru.renritec.showcase.data.model.profile, so the old import will stop resolving. The fix is to point the import at the new package and leave the file's logic alone. I am not adding a typealias or a re-export at the old path. That would leave two names for one type and hold back removing the old package.

The same one-line swap is needed in every other consumer: feed items, MVP view states, loaders, the profile settings presenters, and the channel settings mappers and data sources. RtProfileRequest stays in rutubeapi, so I leave those imports as they are. One profile settings file also moves AuthorizedUser to ru.renritec.rutubecore.manager.auth. The structure of the moved class should stay unchanged, though I still need to check that. No behaviour should change, so a full project build is the real check, backed by the existing channel settings and profile tests passing.